On the documents step, the applicant can upload and save the affidavit, but not the other documents that the portal's list asks for. The income proof section is the clearest case. It never saves properly, because it does not act on what the applicant actually picked: the employee type, the proof type, the PAN and the chosen file. The submit buttons also start out disabled. The caste certificate's save button follows something other than the save state. Each listed document (domicile, income proof, caste certificate, affidavit) should upload and save from its own section, show the success sheet, and appear as uploaded on the portal.

In `DocumentUploadViewModel`, `validateStep14` decides whether the income proof step is complete. It checks five fields named `v3`, `x3`, `w3`, `z3` and `A3`, whose meaning is unclear. It also runs `w3` through `ValidationUtils.AadhaarValidator.isValidInput`. The map built for the income proof upload reads `EmployeeType` from `incomeSelfEmployeeType` and `documentType` from `incomeSelfDocumentType`. These are probably not the fields the income form binds its choices to. The result is that the request either carries empty values or fails on the `!!` for `documentType`. Separately, `saveEnabled` is a bare `MediatorLiveData<Boolean>`, so `getAreSubmitButtonsEnabled` starts out with no value. The buttons bound to it probably stay disabled until some source sets them.

The root cause is that the validation and the submission read different fields from the ones the screen writes. The fix is to make both read the fields the applicant really fills in. Those are `incomeProofId` for the chosen proof, `employeeTypeId` for the employee type, `incomeSelfPan` for the PAN, and `incomeDetailsSelfDocumentLink()` and `incomeDetailsSelfDocumentFileName()` for the picked file. Step 14 then checks the same fields that the proof, the employee type and the file name are sent from. The proof the applicant chose becomes the `documentType` the portal receives. I keep the PAN going through the same `isValidInput` call it used before and only point it at the real field.

I considered wiring the enabled state through mediator sources for every field in every section. The sections already validate their own fields when saved, and `isSaveEnabled` already starts enabled for the other sections. So I start `saveEnabled` at `true` and let each section's save do the checking. That keeps one rule across sections instead of a second, drifting copy of the validation.

Edge cases: `documentType` still has no fallback, so a missing `incomeProofId` fails loudly. The step 14 validation should catch that before submission, but the order of those two calls still needs a look. The remaining form fields in the map keep their `?: ""` fallbacks, and `isReupload` keeps its `!!`. The `allowedCategories` check for key "14" stays as it is.

Other files have to move with this. The caste document binding should take its save button state from `isSaveEnabled()`, like the other sections, instead of `getPageTitleVisibility()`. The self income binding should show the picked file from `incomeDetailsSelfDocumentFileName()` rather than `doc2Name()`. The job test should change from covering only the affidavit to uploading each listed document from its own section. For the income proof, it should pick the employee type, the proof type and the PAN. For every document, it should assert that the success sheet appears, that the portal lists the document as uploaded, and that Save and next routes on.